Tidy up BootFrame's startup code. PackingLanguage keeps a throwaway local just to hand a new Language to the ram. The menu-parsing loop copies each element into a separate variable declared outside it. Simplify both so startup behaves exactly as before but reads more directly.

PackingLanguage builds a Language into a local and then passes it to getRam().setLanguage. The local is used nowhere else, so I can pass new Language() straight in. In the menu parsing, the loop walks the Menu elements from the Jsoup document with a loop variable named value. Its first statement copies value into tabElement, which is declared before the loop. Naming the loop variable tabElement drops both the declaration and the copy.

This is purely a readability change, and behaviour should stay identical. I need to check that tabElement is not read after the loop, because scoping it to the loop would break that. The tab and subs locals keep their current declarations. The comment about only stripping line breaks from the first child's text stays true. Existing tests for menu parsing and language setup should pass unchanged, and no new test is needed.